In SecurityRandomUtils, the int and long methods that should return a random value between min and max return values far outside that range. They multiply the span by an unbounded random number, which overflows. Values must actually fall between the two bounds.

Both range methods return min when min equals max. Otherwise they compute min plus (max - min) times a raw nextInt or nextLong. That product is almost never small: it wraps around freely, so the result can land anywhere in the type's range. For the int version I widen to long and take Math.floorMod of random().nextLong() by (long) max - min. Widening keeps the span from overflowing when min and max sit far apart. floorMod always returns a value with the divisor's sign, so the result stays between min and max even when max is below min. Mod over a 64-bit source leaves only a tiny bias for a 32-bit span.

The long version has no wider primitive to fall back on, so I do the span arithmetic in BigInteger. I draw a BigInteger with the bit length of the absolute span and reject draws at or above it, which gives an unbiased offset. I then apply the span's sign. Tests should check that results stay in [min, max) for ordered bounds, in (max, min] for reversed bounds, and for extreme bounds such as MIN_VALUE and MAX_VALUE.